The bank pager adapter hard-codes the number 4 everywhere it works out which shop items go on a page. The page size is meant to be a single value, and the rest of the adapter already treats it that way. If that value is ever changed, these item lookups would silently disagree with it. Pages would then show the wrong items, skip some, or repeat them. The lookups should follow the one configured per-page count, so that changing the page size stays consistent and does not need hunting for literals.

In instantiateItem, each of the four slots on a page fetches its ShopModelItem from adList at index position*4 plus the slot offset, 0 through 3. It first checks that the index is below adList.size(), so slots past the end get null and setView hides them. The stride is the literal 4. The adapter already uses HorizontalSize as its per-page count, so the lookup stride is an independent copy of the same fact. If the two ever differ, pages overlap or leave gaps.

I'll replace the literal stride with HorizontalSize in both the bounds check and the get call for all four slots. I'm keeping the offsets +1, +2 and +3 because the layout still has exactly four fixed views, iv1 to iv4 and tv1 to tv4. Looping over a variable number of slots would need a dynamic layout, which is a bigger change than this cleanup. One consequence: if HorizontalSize is set above 4, items beyond the fourth slot of each page are never shown. If it is set below 4, the trailing slots take items that belong to the next page. So HorizontalSize should probably stay at 4 while the layout has four slots. I should check that getCount divides by the same value, rounding up, so the last partial page exists.

A test should give lists whose sizes are a multiple of the page size, one more than that, and empty. It should assert that each page shows items position*HorizontalSize through position*HorizontalSize+3 and that trailing slots are null. This round of work also renames the unclear llist locals in the request classes to adItem, with no change in behaviour.